First-session analytics never fire for people opening the app for the first time. Nothing records that a launch is a new user's first start, so first-play and overlay-permission events go unreported. Brand-new installs should be flagged at startup so those reports can be made.

SplashActivity reads PREFS_KEY_FIRST_START through PrefsUtils.getBoolean2, defaulting to true. When the flag is set, it swaps in the first-run screen with a state-loss commit. That branch is the only place that knows this launch is a first start, but it keeps the knowledge local. AppState holds newUser alongside the playClick and floatPermission "reported" flags, and AppState.clear() resets all of them when MainActivity is destroyed. The reporting in AppState, such as reportFloatPermissionPrompt and reportFloatPermissionGranted called from MusicPlayerHelper, probably checks newUser, so it never fires while nothing sets it.

The simplest fix is to set AppState.newUser = true inside that first-start branch, before the fragment transaction. I won't re-read the preference elsewhere, because the flag is likely flipped once the first-run screen finishes. Setting newUser only on this path means a returning user keeps it false. clear() ends the session, so later launches don't report again. A test should launch with the preference missing and check newUser is true. It should then launch with the preference false and check newUser stays false.